When the friend request from a profile is sent, the step that changes the friend's status and reads it back cannot be re-entered through its continuation. ResultContinuation has no continuation-first form to call into, so the send-and-read-back flow cannot resume once it suspends. I want it to resume the way the state and submit steps already do, so a sent request and the busy flag finish correctly after suspension.

FriendStatusResumes already holds the continuation-first forms for StateContinuation and SubmitContinuation. Each one checks whether the completion is its own frame with the label's sign bit set. If so, it clears that bit and treats the call as a resume. Otherwise it wraps the caller's continuation in a new frame through T6.j_2.minified. On label 0 it sets the label to 1, calls the suspending FriendProfileKt step, and passes COROUTINE_SUSPENDED through if that comes back. On a resume it calls throwOnFailure on the frame's result and returns Unit. ResultContinuation has no counterpart, so changeFriendStatus has nothing it can re-enter.

I am adding a changeFriendStatus resume that follows the same shape rather than a separate mechanism, so all three continuations behave alike. The one difference is that it stores sent and busy on the frame ($firstState, $secondState) before calling FriendProfileKt.changeFriendStatus. ResultContinuation probably needs them when it resumes. The other pieces come with it: a continuation-first changeFriendStatus overload in FriendProfileKt, and v0.d_2.N forwarding to that overload. The class comment also needs to list ResultContinuation. A test should cover three things: a fresh call builds a new frame and returns COROUTINE_SUSPENDED unchanged, a resumed frame has its sign bit cleared and returns Unit, and a failed result is rethrown.